The response bean classes (CommonConfigBean and its nested V1Bean, MenusBean and SubMenusBean, plus the other config and list beans) expose public setters for every field. These objects are only read after parsing. The setters let callers mutate parsed data and add clutter, so the beans should be read-only with getters alone.

Right now CommonConfigBean has paired getters and setters at every level: setV1 on the outer class, setMenus on V1Bean, setSubMenus on MenusBean, and setName, setIcon and setSelectedIcon on the innermost sub-menu bean. As far as I can tell, the app fills these objects from server responses and then only reads them. So the setters are probably dead weight, and they allow config to be changed after it loads. I want the getters to be the only public surface. The same cleanup applies to ConfigBean, BusinessScopeBean, IndustryListBean, HatcherListBean, ProductTypeListBean, PackageListBean, IndustryScopeBean and the rest.

The key risk is the deserializer. If the JSON library fills objects through setters rather than reflecting on fields, removing the setters would quietly leave every field null. I still need to check how parsing is configured, and I need to search the project for any caller of these setters, including test fixtures. The Serializable marker stays, so Java serialization of these beans is unaffected. Some ContentBean classes declare their id field public, so code could still write to it directly.

A test should parse a sample config response and assert that the menus, sub-menu names and icons come back populated.